The camera route's selfie argument name is typed out by hand as "is_selfie" in several places: the route pattern, its argument declaration and the code that reads it. It also exists as a named constant. A comment asks people to keep them in sync. One rename that misses a spot would silently break selfie detection. There should be a single definition.

Right now KEY_SELFIE holds "is_selfie". Its doc comment says it must be changed together with the camera route below. That route, in HomeScreenRouting, builds its pattern as HomeScreen.ShowCamera.route + "/{is_selfie}" and declares navArgument("is_selfie") as a BoolType. CaptureRouteContent reads the value with getBoolean("is_selfie") and falls back to false. If any of these drifts, the argument probably no longer matches and the capture is treated as not a selfie, with no error.

I'll use KEY_SELFIE in all three places, interpolating it into the route template. The constant's comment then just describes what it names, since the sync warning no longer applies. A test should navigate to the camera route with true and with false and check that isSelfie comes through as given. Other callers that build the navigation string with a literal still need a look.